Converting a list of ByteBuffers to a String corrupts text when a multi-byte character is split across two buffers. The bytes left over at the end of one buffer are lost instead of being joined with the next. Malformed input also passes silently. Split characters should decode correctly, and invalid bytes should cause a failure.

Right now the loop duplicates each buffer and hands it to `decoder.decode` with `isEnd` true only for the last one. When a buffer ends partway through a multi-byte sequence, the decoder returns underflow and leaves those trailing bytes unconsumed in that duplicate. The next iteration moves on to a fresh buffer and never returns to them, so the character is dropped or the next buffer starts mid-sequence. The result is also only checked for overflow, so a malformed or unmappable result goes unnoticed.

My plan is to keep the previous buffer as a carry. When it still has bytes remaining, I allocate a buffer of the combined size, copy the carry and then the next buffer into it, flip it, and decode that. If the result is an error, I throw a ClassCastException with the result's text. The extra copy only happens when a split actually occurs. A test should decode a UTF-8 multi-byte character split across two buffers, and a separate case should pass invalid bytes and expect an exception.